SuspendTaskBlock still routes several of its steps through small opaque helpers whose meaning is unclear: the tap-gesture wait, channel reads in the snapshot watcher and pointer follower, the background fetch, and the multipart upload's part building, request execution and reading of the returned id. It should use the ordinary Compose, coroutines, OkHttp and kotlinx.serialization calls those helpers appear to stand for, so the class builds against the real libraries and can be read and maintained. Behaviour should stay the same. The comment about rejected part headers is wrong and should describe what actually happens.

Each kind of SuspendTaskBlock is a short suspend routine, but the steps go through helpers with opaque names. runWith hands dispatchContext and a vw1 block to z80.m. emitOnChange waits on its conflated channel with changes.i(). followPointer fills latestEvent.P from k80.t(sc4(gesture.f, null, 5)). The upload builds each part with ce4(headers, body), sends the request with rk4.Q(client, sx5(request)) and casts the result to String, then reads the id through .a(). The update check runs its fetch through j80.K(gn1.Q, gk(...)). None of these show what they do. I want each one replaced by the public call it most likely wraps.

From how they are used, the mapping looks like this. The channel waits are plain receive(): changes.receive() in the watcher loop and gesture.f.receive() in the pointer loop. j80.K with a context and a block is withContext(gn1.Q, ...), with the gk block cast to a CoroutineScope suspend lambda. ce4(headers, body) becomes the factory ce4.create(headers, body). The send becomes ApiClient.execute(request.build()), which probably already returns the body string, so the String cast goes away. The .a() on the JSON primitive becomes .content. The tap wait becomes dispatchContext.detectTapGestures, with input passed as onPress and handler as onTap, each cast to the matching lambda type. I choose direct calls over a thin wrapper per helper because wrappers would only move the opaque names somewhere else. Library internals that have no public call stay in the separate adapter, which uses reflection.

In emitOnChange the reader sets reader.P = bo6() right after building sj3(). I expect the SnapshotFlowManager constructor already puts a fresh single-subscription manager in P, so this second assignment only replaces one new manager with another. I will remove it and leave a comment explaining why, but I still need to confirm that nothing else sits between construction and that write.

The part-header comment says rejected headers return null instead of throwing. If ry1.m throws IllegalArgumentException, as I believe, the return null after it can never run, and the comment should say so. I will leave the code path alone and correct only the wording. A related oddity is that the parts.isEmpty() check runs right after an add, so it can never fail. It is harmless, and I am keeping it as it is.

runWith worries me most. The old vw1 received scope and config as well as input and handler, but the call to detectTapGestures passes only the press and tap callbacks. I have to check that scope and config were unused in vw1's body, or that they only supplied defaults, before I drop them. The two casts also need the stored lambdas to really have the PressGestureScope receiver and Offset parameter types, otherwise the code fails at runtime. The ApiClient cast on client has the same risk, and so do the shims in other files that redirect these uses. Those files need to stay in step with this one.

Tests should cover several points. The watcher emits the initial value, then emits again only when a re-read differs. followPointer stops as soon as an event with the c flag arrives. The update check sets kx7.a before fetching and returns quietly when the fetch gives null. A multipart part carrying Content-Type or Content-Length is rejected. The upload returns the id as an unquoted string and throws when the response has no "id". The base URL and endpoint are still joined with a single slash.